The library paging callback in ContentsFinish still reads the paging key and category group from HomeSectionData through getter-style calls, which no longer match how the model exposes them. It should read them through the model's current property accessors and keep the same paging and playerState behaviour.

On a successful response, ContentsFinish stores data?.getLastEvaluatedKey() in viewModel.searchKey, replacing the previous key. It sets playerState from data?.getCategoryGroup() only while playerState is still null, so a later page never overwrites it. Then it filters nulls out of getContents() and passes the list to the callback, falling back to an empty list. The model now exposes lastEvaluatedKey and categoryGroup as property accessors in app.model2, so I import those two and read them as properties. The null-safe chain stays, so a missing data object still yields a null key and leaves playerState null. I leave getContents() alone here.

The loop writes item.publisherName back to itself. As a plain property assignment that reads like a no-op, so I call setPublisherName explicitly. Whether that setter does more than assign still needs a look. A test should check that searchKey takes the new key on every success, and that playerState keeps the first value.